Our list item models, including the feed "match read" title row, extend the cement2 library through the single-letter names `d`, `e_2` and `h_2`. Nobody can tell from those what a model, view holder or creator is. Every item model should instead use the library's descriptive names, `CementModel`, `CementViewHolder` and `ViewHolderCreator`, so the recycler code is readable, without changing how any row looks or behaves.

Today `FeedMatchReadTitleItemModel` extends `d<ViewHolder>`. Its nested `ViewHolder` extends `e_2(itemView)`, and `getViewHolderCreator()` returns an anonymous `h_2<ViewHolder>` whose `create` builds the holder from the item view. The behaviour is fine. The problem is that the names say nothing, so anyone adding a new row has to guess which class plays which role. I'll point the imports at `CementModel`, `CementViewHolder` and `ViewHolderCreator` and update the supertypes and the creator type to match. I won't add typealiases over the old names, because that would leave two vocabularies in the code.

The layout (`R.layout.layout_item_feed_match_read`), the binding setup and the anonymous-object creator all stay as they are in this file. The same swap has to happen in every other item model that uses these imports. Each one needs its current shape kept: some use the SAM lambda `ViewHolderCreator { ViewHolder(it) }`, and `GroupNoticeItemModel` uses nullable generics. `ChatNoticeModel` declares `viewHolderCreator` as a property override. I'll turn that into a `getViewHolderCreator()` function override to match the other models, and I should check that this compiles against the library. Any leftover reference to `d`, `e_2` or `h_2` anywhere in the project would break the build, so a full compile is the main check. After that, a quick render of this title row should confirm it still inflates and binds as before.